The address form fragment is one of the last screens still built against the old preferences wrapper, the old view-collecting helper and the old API client call. The rest of the app is moving to one shared storage layer and one request method, and the fragments that already moved no longer match it. This screen should use the same shared preferences access, helper and request call as the other fragments. The stored sender label and subdistrict fallback and the three order endpoints must keep working exactly as before, so saved addresses and submissions are not affected.

Right now AddressFormFragment reads and writes preferences through AppPreferences.instance.preferences and wraps edits in a PreferencesEditor from app.support.storage.preferences. It walks views with AppUtils.collectViews in setLabelTextAppearance and sends requests with apiClient.post. Other fragments like RegisterOtpFragment, PaymentFragment and the FAQ callback are being moved to the single core.storage.PrefsStore exposed as AppPreferences.instance.prefs, with its nested PrefsEditor, and to apiClient.request. This fragment has to follow or it will no longer build against the shared classes.

The preference usage here is narrow. When the saved address has an empty locationLabel, it falls back to the string under "lokasi_pengirim_label" with "" as default. When subdistrictId is 0, it falls back to the int under "pengirim_subdistrict_id" with 0 as default. On submit, it writes both keys back using two separate editors, each applied through its delegate right after the put. PrefsStore offers getString, getInt and edit, and its PrefsEditor has putString, putInt and a public delegate that is a SharedPreferences.Editor. So every call maps one to one onto the new type and only the type and field names change. I'll keep the two editors and the per-key apply as they are. Merging them into one editor would be tidier, but that would change behaviour in a change meant only to swap names.

I need to check one edge case: whether these values survive the switch. PrefsStore passes keys through encodeKey, which currently returns the key unchanged. It opens the file named after the package plus "_preferences". I still need to check that the old wrapper used that same file and plain keys. If it did not, users upgrading would lose their remembered sender label and subdistrict. The form would then fall back to "" and 0, which is tolerated but not wanted.

For the network side, request takes the same three arguments post did, an endpoint, the JSON body and a callback. So "order/shipper" with AddressSelectCallback, "order/pickup" with AddressSaveCallback, and the endPoint passed into submitAddress with AddressSubmitCallback can all be switched directly. I should check that those callback classes implement whatever callback interface request now expects, since other callbacks are moving to ResponseCallback. The imports need the same cleanup. I drop the old PreferencesEditor import and add PrefsStore. AppUtils.collect replaces collectViews, and I assume it returns the same iterable of views.

A test should pin down three things. First, after a submit, "lokasi_pengirim_label" and "pengirim_subdistrict_id" hold the entered values. Second, a saved address with an empty label and subdistrictId 0 picks those stored values up. Third, each path calls request with the right endpoint and body. A further check is that setLabelTextAppearance still restyles only the tagged TextViews.